InvestmentRelationView locks its column layout to the first nonzero width it ever measures. After a rotation, window resize or any later width change, the columns, connector and text stay at the old proportions. The layout should follow the current width so the view renders correctly at any size.

Right now updateColumns only assigns columnWidth, textWidth and textLeft while columnWidth is still 0. So whatever width shows up first is kept for good. On top of that, cachedMainRect, which holds the measured size of the left rows (every row, "show all" included, gets the size of the first entry), is built once and never cleared. Simply dropping the guard would not be enough, because the cached rect would still reflect the old column width.

My plan is to always recompute the text geometry from the width I'm given, and to reset cachedMainRect to null only when the computed column width actually differs. That way the expensive measurement reruns only when the left column changes, not on every pass. setItems still does not reset the cache. I'll update the comments to match. A test should lay the view out at one width and then at another, and check that the column, text left and text width follow the new width and that the left rows are measured again.